The test sources still use internal milestone labels like "J9", "J10" and "J7", both in class doc comments and as literal test values. These labels mean nothing to a newcomer. Doc comments should describe the behaviour under test, and test values should be named after the feature instead.

PlayerTest's KDoc opens with "J9 detail and playback, J10 episode introduction". Its login helper fetches the stub server's qrlogin endpoint with code_id and code_device_code set to "j9". It then calls checkQrLogin("j9") and saves the resulting entity through SessionPrefs. VipBuyTest's comment starts with "J7:" in the same way. These labels come from some tracking scheme that the code does not explain. I'm rewording the comments to say plainly what the test covers: the detail page and playback, plus a series' episode introduction.

The code value has to change in both places together. Login only works if the code sent to qrlogin matches the code later polled with checkQrLogin. If I update one and miss the other, login breaks. I'm using "player" for both. The stub server probably treats the code as an opaque key, but I still need to check that it has nothing keyed on "j9" specifically. I should also grep the other tests for leftover J-numbers. Behaviour doesn't change, so the existing login-dependent tests passing is enough to confirm it.